The generated proxy and state classes are full of casts like `(String) this.getTitle()` on values that are already strings. The tree proxy's equality check and its text dump are examples. The compiler and IDE flag these as redundant casts, which buries real warnings, and the clutter makes the generated comparison and dump code harder to read and review. I'd like these needless casts gone from the tree proxy and the related generated classes. Equality results and the text produced for each property must not change.

In the tree proxy's comparison method, after the state comparison via `_mState.isEqualTo`, four string properties are compared: defaultItemIconAlt, defaultNodeIconAlt, rootText and title. Each side is wrapped in a `(String)` cast before calling `equals`. The method that builds the multi-line description does the same. Every string-valued getter is cast to `String` before being concatenated into the `lText` buffer. Properties such as enabled, rootVisible, tooltip and visible are appended without any cast.

These getters are probably all declared to return `String`, so the casts do nothing at compile time or at run time. The same pattern shows up in the neighbouring classes I'm cleaning up at the same time. `RadioButtonProxy` casts `getKeyToSelect()`, `RadioButtonState` casts a value going into `mKeyToSelect`, `InboundPlugProxy` casts `getType()`, and `AppClassProxy` and `ViewElementAggregationProxy` cast states to types they already have. The problem is noise, not behaviour. Redundant-cast warnings pile up and hide useful ones, and the casts suggest a type uncertainty that doesn't exist.

The fix is to drop the casts and leave everything else alone. I considered rewriting the comparisons with a null-tolerant helper, or building the dump with a loop over property names. Either would change behaviour or structure in a way a cleanup shouldn't. The comparison chain also has its quirks. It calls `equals` on `this`'s value, so a null title on the receiving side would throw. That is true with or without the cast, and changing it is a separate decision from this one, so I keep the call shape exactly as it is.

I need to check a few edge cases so the removal stays neutral. Passing `lProxy.getRootText()` without a cast still resolves to `String.equals(Object)`, because that overload takes `Object` either way. In string concatenation, a null reference renders as "null" whether or not it is cast, so the dump output is identical for unset properties. If any of these getters actually returned something wider than `String`, removing the cast would quietly stop a `ClassCastException` from happening. So I'll confirm the declared return types of getDefaultItemIconAlt, getDefaultItemIconSource, getDefaultNodeIconAlt, getDefaultNodeIconSource, getMinHeight, getName, getRootText, getTitle and getWidth before relying on that. The compiler's own redundant-cast warning on those lines is a good sign they are already `String`.

The other classes need the same treatment, and the same check. In `AppClassProxy`'s paste logic, calling `getName()` directly on `lState` and passing it uncast to `_injectStateFromClipboard` only compiles if the declared type of `lState` already exposes that member and fits that parameter. The explicit `(ErrorHandlerState)` and `(CustomEventState)` casts when adding to the state collections look like they are still needed, so those stay. In `ViewElementAggregationProxy`, each branch already declares `lState` with the concrete type, so the casts in the `_injectState` calls are pure duplication. Any other generated classes with the same pattern should get the same edit, and a compile with warnings enabled will show which ones I missed.

For tests, I want to pin down that equality is unchanged. Two tree proxies with matching state and matching strings compare equal. A difference in any one of the four compared strings makes them unequal. I also want a check that the description text, including "null" for unset string properties, matches character for character what it produced before. For the radio button, `getKeyToSelect` should return exactly what was stored. For the inbound plug, the type mapping should behave the same.